The code-style checker flags the bare numeric literals in our Swing UI classes as magic numbers. The floating bar dialog is one of the worst offenders: its negative border insets, the left margin of the time label, the halving used to place bottom tips, the debounce delay on the disable timer and the wait before the bar hides are all written inline. We want these values to have meaningful names kept in one shared place, so the warnings clear and sizes and timings can be tuned in one spot. Nothing on screen and no timing may change.

Right now the bar dialog writes its numbers straight into the code. The transparent wrapper uses an empty border of -5 on the top, left and right, which cancels FlowLayout's default gap so the round panel sits flush with the edge. The inner panel's init uses a -5 top inset. The time panel gets a 10-pixel left margin. A tip shown at the bottom is placed at the button's bottom edge minus Setting.TIPS / 2. The timer that cancels disableTimer fires after 500 ms. The hide animation only acts once more than 3000 ms have passed since lastTimeMills. Each of these trips the magic-number rule, and the -5 inset also appears in BackTips, Tips and ModeSelect.

The code already reads sizes from the Setting class, for example Setting.TIPS and Setting.CLOSE_BUTTON_8, so I will move these values there instead of declaring private constants in each class. The -5 border is repeated across several dialogs, and CameraSetting also needs the same debounce delay. Shared constants avoid near-duplicates that could drift apart. The one exception is the halving divisor in the tips placement, which I expect to be a name local to this class.

The real risk is a silent change in behaviour, so every new constant must equal the literal it replaces. The negative border constant must be exactly -5. The bar margin must be 10, the debounce 500 and the hide wait 3000. The divisor must stay an int equal to 2 so that TIPS / HALF is still integer division. The 3000 comparison keeps its strict greater-than. The wait constant is compared against a long, so an int is fine. Other files get the same treatment and need their imports or static imports updated. A test should check the wrapper and panel insets, the tips y position for the "bottom" case and the timer delays against the old values. A visual check of the bar, tips and mode selector should show no pixel shifts.